When loading the health monitor history list fails with a connection timeout, the screen wipes whatever records are already visible and shows the empty layout. The pull-to-refresh or load-more spinner also keeps spinning. A failed request should leave existing records on screen, show the empty view only when nothing is loaded, and always end the refresh/load-more state. Tapping items before the list adapter exists should not crash.

On a failed reply (the else branch that toasts time_out_connection) the handler calls setDataOrNoData(false) unconditionally. A timeout during pull-to-refresh or paging therefore replaces a populated list with the no-data layout, and mPtrClassic is never told the operation finished. I'll make the empty view conditional on what is actually loaded. The "10770" type uses sportAdapter and the others use mAdapter, so I'll pick the count from whichever applies and only call setDataOrNoData(false) when it is zero. Then I'll call refreshComplete and loadMoreComplete(true) so the spinner stops either way. I'm assuming the relevant adapter is non-null by the time a reply arrives, which still needs a check.

The initial request path sends getMonitorList using the field page. That field may have been advanced by earlier paging, so I'll reset page to 1 before that call. The item click listener dereferences mAdapter without a null check, and for the sport type it may never be built, so I'll guard it. A test should cover three cases: a timeout with existing rows keeps them visible, a timeout with no rows shows the empty layout, and in both cases the refresh and load-more states are cleared.